The statistics site-flow adapter overrides and calls base-adapter methods by the short names L and T. Those names no longer match the BaseQuickAdapter API the project builds against, so the adapter falls out of step with it. It should use the library's real hook and list-setting methods.

Right now StatisticsSiteFlowAdapter overrides L(BaseViewHolder, int) and calls super.L before binding the item view with DataBindingUtil. In the row binding it creates a nested StatisticsFlowAdapter and fills it with adapter.T(data.getList()). These are opaque names where BaseQuickAdapter exposes onItemViewHolderCreated and setList. The sibling adapters are moving to those names too: BoardAdapter, GridAdapter and StatisticsAdapter now use onItemViewHolderCreated, convert and setList, and StatisticsFragment uses setEmptyView. So this adapter has to match, or the override probably stops overriding and the nested list stays empty.

The fix is a rename only. The override becomes onItemViewHolderCreated and still calls super before binding. The nested fill becomes setList, which keeps the same non-null assumption on getList(). Nothing else in the binding changes. A test should show that item views get a binding on creation and that the inner recycler gets the group's list.